When paying through BankNet, the success return URL does not carry a usable query string. The '?' ends up inside the encrypted part, so the return page cannot read back the order, agent, sequence and amount. With [main] encryptionKey set, the URL should end in a proper "?secrd=<encrypted params>".

Today the BankNet branch of PayProcessAbstract builds the plain text as '?' + "order=…&agent=…&sequence=…&amount=…" and passes the whole thing to the two-argument HttpRequestUtil.queryStringSecured. The query marker is therefore treated as part of the payload. Whatever comes back is stored as querystring_code and appended to the success URL. So either the URL has no real '?', or the decrypted value starts with a stray '?'. The return page then probably fails to read the order parameters.

The fix is to keep the '?' outside. I secure only the bare parameter list through the three-argument queryStringSecured overload, passing null for the extra argument just as for the request, and prefix '?' to its result. That result should be of the form "secrd=…". On the decrypting side, CryptalUtils.decrypt2String changes as well: it decrypts only when ConfigureLoader reports query-string encryption on, and otherwise returns the decoded code unchanged. Both sides then agree when encryptionKey is unset.

The test should turn on encryptionKey and submit a BANKNET charge. It should check two things. First, the Url_success in the outgoing request starts with "/pay/done?secrd=". Second, the rest decrypts to exactly "order=<id>&agent=agent-54&sequence=1&amount=90000.0", including the "90000.0" form of the amount.